The performance stats model builds its profit line chart and bets pie chart against charting library types with cryptic one-letter names such as h, i, j, l and m, and calls methods like b() and c() whose meaning is unclear. The code is hard to read and review, and the pie selection listener that consumes this data has the same problem. Please switch these references to the library's descriptive types (Entry, LineData, LineDataSet, PieData, PieDataSet) and named accessors where they are known. The charts must look and behave exactly as they do now.

Right now PerformanceStats reads profit_graph and builds one h per week from the profit value and the loop index, tracking minProfit and maxProfit. It then shifts every entry down by minProfit through ((h) e).b(((h) e).c() - minProfit), so the lowest point sits at zero, and wraps the entries in a j and then an i stored in profitChart. For bets_graph it builds h entries from each value, sums totalBets, collects colors and texts, and wraps them in an m and then an l stored in betsChart. The logic is fine. The trouble is that nobody can tell from h, i, j, l, m, b() or c() what any of it means.

Reading the code paths, h is clearly the chart entry: it takes a value and an x index, c() reads the value back and b(float) sets it. So h becomes Entry, with getVal and setVal. j and i become LineDataSet and LineData, and m and l become PieDataSet and PieData. The public fields profitChart and betsChart change type to LineData and PieData. On the pie set, the call that takes the barColors list becomes setColors. The other setters, points.b(3f), points.a(5f), points.b(true), points.a(false), set.a(5f), set.b(6f) and set.a(false), I leave as they are. I can guess at line widths or slice spacing, but I am not sure enough to rename them, and a wrong guess would quietly change how the charts look. The imports move to the charting data package.

Behavior has to stay identical. The shift loop still runs over profitGraph.length() entries and subtracts the same minProfit. minProfit and maxProfit still hold the unshifted values, as the existing comment says. Entries keep the same value-then-index argument order. The pie's empty label list still gets one label per entry. The fields now have new types, so every reader of profitChart and betsChart has to compile against LineData and PieData. The chart views that take this data probably need a look as well.

The listener must change in step. PieSelectionListener becomes an OnChartValueSelectedListener with onNothingSelected and onValueSelected, takes Entry and Highlight, and uses getXIndex and getVal in place of b() and c(). It still calls pieChart.a with a Highlight(0, 0) on a null entry, and the panel keeps its last content. A test should pin down a few things. Shifted profit values must be non-negative, with the minimum exactly zero, while minProfit stays the raw minimum. betsChart must hold one entry per bets_graph item with totalBets as their sum. Selecting a slice must use its x index for the color, text and count lookups, and show the share as value times 100 over totalBets, rounded.